Several activities call Android window and view methods with bare integer literals: 1024 for the fullscreen window flag and 8 for hiding a view. Comments are the only thing explaining what these numbers mean. Readers have to know or look up the values. These calls should use the named Android constants so the code explains itself, with no change in behaviour.

In SpiralActivity, the Pro upgrade entry is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. In onResume, getWindow().addFlags(1024) is applied on every resume, right before the navigation bar colour is set. ProcessingActivity, BGActivity and EmojiActivity use the same 1024 literal in their onResume. In BGActivity, a comment spells out that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers work, but they depend on comments that can drift from the code.

I'll replace the literals with View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of the four files needs an import of android.view.WindowManager. View is already imported in SpiralActivity. The values are identical, so behaviour doesn't change. Status bar hiding, pro gating and the order of calls in onResume all stay as they are. I'll trim the comments that only decoded the numbers and keep the ones that explain intent, such as the note that the listener is still attached. Other literal flag values elsewhere in these files probably deserve the same treatment, but that needs a separate look. Testing is just confirming a clean build and that fullscreen still applies after resume.